The favourite-contracts tab on the home screen no longer builds against the current market view model and recommend adapter. The stream it listens to for favourites is no longer where the locally stored favourite contracts arrive, and the recommend adapter's click hook has changed shape. As a result the tab cannot show the user's favourite contracts or react to taps on recommendations. The tab should again list local favourites after a reload, fill the recommendation list, resize the list, and refresh its data when a recommendation is tapped.

The fragment's initObserver asks for `loadContractDbFavorLike(SORT_NORMAL, "normal", "")` whenever `contractSymbolsEvent` fires. It then expects the result on `contractFavorEvent`, storing it in `contractList`, handing it to `rankAdapter`, and calling `adjustListHeight(true)`. It also feeds `contractSymbolsByTypeEvent` straight into `recommendAdapter.setList`, and wires taps through an `onItemClick` property. The view model's LiveData now carry looser element types, and the favourites from the local table come out on `klineAllList`. Probably because of this, the direct assignments no longer type-check and the favourites never reach the adapter. The recommend adapter also exposes `setOnItemClickListener` with a position-style callback now, not a lambda property.

I will observe `klineAllList` for the favourites. I will cast the payload to `List<CoinCollectEntity>` for `contractList` and to `List<ContractEntity>` for `rankAdapter`. The recommendation list gets cast to `List<FavorRecommendEntity>`. I will mark initObserver with an unchecked-cast suppression, the same as the sibling spot and rank fragments do. Adding a new typed event to the view model would be cleaner, but those fragments already use the cast approach against the same view model, so I will stay consistent with them. The post-setList height retry stays as it is.

The risk is that these casts are unchecked. If `klineAllList` is also used elsewhere to emit kline data, this tab would get the wrong elements and fail later, not at the cast, so I need to check every emitter of that event. A test should load favourites and confirm that the rank list shows them and its height is adjusted. It should also confirm that a recommendation tap calls requestData and that the title-end tap reloads the favourites.